The path-animation code for the learning panda is cluttered with needless casts. In `setLine`, every `PointF` coordinate is cast to `float` even though `PointF.x` and `PointF.y` are already floats. These casts appear in the direction check and in all six endpoint comparisons. They make long conditions harder to read and hint at a type conversion that never happens. I want that method cleaned up, along with similar noise in the surrounding code. Which leg gets picked, and in which direction, must stay exactly the same.

`setLine` reads `src.y` and `dest.y` into locals to decide the direction. If y increases, the direction becomes `Forward`. Equal y values keep the previous direction, as the comment says. The method then switches on `mDirectType` and tests the endpoints against `POINTS[0]`, `POINTS[TOW_PANDA_INDEX]` and `POINTS[POINTS.length - 1]` to choose the `setPoints` range. Each argument has an explicit `(float)` cast. `PointF` stores its coordinates as `float`, so each cast is an identity conversion. Removing them cannot change any value or the arguments passed to `equals`. I expect the compiler output to be the same.

I am only stripping the casts, not restructuring the logic. I could fold the three-way endpoint matching into a table, or replace exact float equality with a tolerance. Either would change behaviour. The comment explicitly says endpoints must match the scaled points exactly and that `mPoints` keeps its previous leg when nothing matches. That is outside a readability cleanup, so the comparisons, their order, and the fall-through `break` in the `Reverse` branch all stay as they are.

Related spots in other classes need the same kind of tidying. In `ActorStudyChioce.setAnimatePoint`, the caller passes `POINTS[4]` as a literal. `setLine` only recognises `POINTS[TOW_PANDA_INDEX]` as the middle point, so the caller should use that constant. If the caller keeps a hard-coded 4 and the constant ever differs, the match silently fails and the animation keeps its previous leg. I should confirm that `TOW_PANDA_INDEX` is accessible there. Two other pieces of noise go as well: the throwaway `new BookInfo()` in `Director`, which is overwritten at once by `iter.next()`, and the redundant `(Object)` casts when building the array in `ActorPassageBrowser`.

A test should pin down that `setLine` still picks the same range for each endpoint pair, in both directions:
- `POINTS[0]` to `POINTS[TOW_PANDA_INDEX]`
- `POINTS[TOW_PANDA_INDEX]` to the last point
- `POINTS[0]` to the last point

It should also check that equal y values leave `mDirectType` unchanged, and that an unmatched pair leaves the previous points in place.